The server-error handler still talks to the captcha and error helpers, and to the logger, through their older parse, shouldHandle, show and Logger.e style entry points. Move it onto the helpers' current API without changing behaviour. The general handler should still take priority over the captcha flow. A captcha result should still be fed back into params and the callback. A failure to show the captcha should still surface as the stream's error.

Right now the handler casts the throwable to ServerException and builds two config builders with ErrorHelper.parse and CaptchaHelper.parse. If the first builder's shouldHandle is set, it delegates to ErrorHelper.handle. Otherwise, if the second's shouldHandle is set, it assigns a ResultMapper callback to a public field, builds a config and calls CaptchaHelper.show. If that throws, it logs with Logger.e and returns Observable.error(e). I want to move every one of these calls onto the current helper methods. The first check becomes isCaptchaRequired() and the handler becomes CaptchaHelper.handleCaptchaError. The second becomes the valid flag plus setCallback and ErrorHelper.verify. Logging goes through Logger.logError.

I'm keeping the local names errorConfig and captchaConfig and the existing comments to keep churn small. The catch-and-return-error path also stays as it is. Because the class owning each step now looks swapped relative to the variable names, I still need to check that CaptchaHelper's check really covers the general-error case and ErrorHelper's verify really shows the captcha. A test should pin the ordering when both checks pass, confirm that params and the callback receive the captcha codes, and confirm that an exception from verify becomes the returned error rather than the original ServerException.